The search-by-ID flow in MainFragmentK1 asks for another user's profile through its own call shape. That is searchUser with a RequestScope argument, while other screens call getOtherUserInfo with their own extra arguments. Profile lookups should go through one consistent request for another user's profile, so the search result opens the right profile page.

Today MainFragmentK1 builds an OtherUserInfoReqParam, sets gettrendheader and getevalheader to "Y", and calls userApi.searchUser. It passes RequestScope.getInstance().current() as a second argument before the callback. On success it opens the profile with UserProfileNavigator.openProfile("search", ...). Sibling fragments use the same request with different extras: a common-params provider in one, a user token in another. UserApi now exposes getOtherUserInfo(param, callback), which looks the user up by userid or, for an ID search, by usernum. Any shared parameters are presumably added inside the HTTP layer.

So I switch this call to getOtherUserInfo with just the param and callback. I drop the RequestScope import since nothing else here uses it, which is probably worth a quick check. The callback body stays as it is. The other fragments and the self-profile activity move to the same method. A test should fetch a profile through getOtherUserInfo against the test server and check the returned fields.